The pay proxy methods (getPayStatus, getDrugPayInfo, getWXPayInfo, getWXPayParams) return xb.g_2, an unclear type whose operators are the cryptic f and d. Callers cannot rely on ordinary RxJava usage. These methods should return standard RxJava Observables, keeping their payload types and arguments, so presenters can compose and subscribe in the usual way.

Today each PayApi method forwards straight to TokenApiClient and hands back an xb.g_2 of the payload type. getPayStatus wraps a BaseBean<String>, and the three WX and drug calls return their own bean types. What g_2 is is unclear. Consumers such as WxPayPresenter chain .f(...) and .d(...) on it, which reads like compose and subscribe. I will switch the return types to io.reactivex.Observable with the same type arguments and leave the forwarding bodies and argument order alone. I am not adding an adapter around g_2. An adapter would keep the opaque type alive in every signature, while the real need is for the whole API layer to use the standard type.

The app.api2.PayApi interface has to change in step, or the overrides won't compile. So do SubmitApi, VersionService, OrderService, MiscApiImpl and the presenters' local variables, which become Observable and call compose and subscribe. TokenApiClient probably has to return Observable as well, and that still needs a look. The raw Observable<BaseBean> in createOrder also needs checking against the interface's BaseBean<String>. A test should pin down that each method returns the client's stream unchanged, with orderId and innerId in the same order.